The tile dimensions title in TileDimensionsInputs is colored with a raw numbered palette slot, ColorPalette.colors.color18. It should take the design system's neutral text color, like the other calculator headings moving to semantic colors, so titles stay consistent when the palette changes.

Right now the title Text in TileDimensionsInputs reads ColorPalette.colors.color18. That is an index into a palette and says nothing about its role. The same title pattern in other calculator screens is moving to ColorPalettes.neutralPalette() with its semantic text color, so this heading falls out of line with them. I'll point the color at ColorPalettes.neutralPalette().textColor and add the ColorPalettes import. I'll keep the ColorPalette import for now because other code in the file probably still uses it, and that needs a look before I remove it.

Elsewhere textColor is sometimes called as a function, textColor(), and sometimes read as a property. I need to check which form compiles here. Font size and weight stay as they are. A screenshot or preview test should pin the title color to the neutral text color in both light and dark theme.